The second step of the EHIC (EHIC/EKUZ) form gets its AddressFormViewModel without the fragment's arguments. So the data handed on from the earlier step never reaches the view model's saved state. The step should start from what the previous screen passed in, as the other e-health forms are meant to.

Right now FormularzEkuzKrok2Fragment gets its AddressFormViewModel through koin's plain viewModel() delegate. That builds the view model from the fragment's store and the Koin definition only. Nothing seeds its SavedStateHandle from the fragment's arguments, so anything the view model reads from saved state starts empty. Going by the new comment in the shared initializer, that is probably where the forms read the handed-on data. The fix here is to use stateViewModel with state = { requireArguments() }. The arguments then become the initial saved state, and Koin's keying per store stays the same. I use requireArguments rather than arguments, because this step should never open without them, and failing loudly beats an empty form.

The shared ViewModelInitializer behind the e-health screens needs the same treatment. It should pass fragment.arguments into InjectionHelpers.getViewModel. There a null is still allowed, because not every screen it serves has arguments. InjectionHelpers itself probably needs the extra parameter, and that is worth a look. A test should open this step with a known argument bundle and check that AddressFormViewModel's saved state holds those values. It should also check that a rotation keeps the same instance.